The QR pairing flow does not reliably produce its QR code. `qrPairing` calls a bitmap helper that probably does not resolve. The QR for the device id should be built off the caller's thread and shown before any network call, so the phone can scan it and hand over a playlist.

Today `qrPairing` takes the device id from `b_2.v(model.context)` and wraps a call to `generateQrCodeBitmap(model, deviceId)` in `withContext(Dispatchers.IO)`. That helper is probably not defined anywhere this package can see, so the coroutine never gets its bitmap. The real generator already exists as `QrCodeBitmapGenerator`. It is a `SuspendLambda` that takes the view model and the pairing token and builds the black-and-white bitmap.

I could add a Kotlin wrapper function. Instead, I will pass an instance of that lambda straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Bitmap`. The instance gets a null continuation because the coroutine machinery calls `create` with the real one. For the cast to type-check cleanly, the Java class should declare `Function2<Object, Object, Object>` rather than the raw `Function2`, so I change that declaration too.

The dispatcher stays IO, and the ordering stays the same: the bitmap comes before polling and the other launches. A test should check three things: `qrBitmap` becomes non-null, `deviceId` in the state equals `b_2.v(context)`, and the pair request still reaches the backend.